A class called n_2 in the material search package is used both as the tab configuration strategy for the language chooser's tabs and as a dialog's mode listener. Its name says nothing about either role. Readers cannot tell what it does without opening it. It should have a name that states its purpose.

Right now DpSwitchLanguageDialogFragment builds its TabLayoutMediator with new n_2(this). DpTextFragment also assigns new n_2(this) to promptDialog.modeListener on whichever prompt dialog it has just built, the YearRetentionDialog being only the else branch. So one class serves two unrelated callers and probably switches behaviour depending on which one constructed it. The name n_2 gives no hint of that. I'll rename the class to LanguageTabsOrPayModeListener, which covers both uses. Splitting it into two classes would be cleaner, but it would mean reworking its internals. A pure rename keeps behaviour identical and touches the least code.

Every construction site and import has to follow the new name. That includes the import in this fragment, the fully qualified reference in DpTextFragment, and the class file itself. I still need to search the project for any other references, including any keep rules that might name it. A test should confirm that the language tabs still get their titles, and that the dialog's mode callback still fires as it did before.